Refreshing a device's HTTP port does not always persist a real change. If a device was stored with, say, 8081 and its actual port is now 80, the database keeps 8081 after the refresh. The stored port should always match the port the device reports.

Before reading the config, updateHttpPort sets pDevice.mainPort to HTTP_PORT (80), and only then calls NET_DVR_GetDVRConfig. The method's contract is to save the device only when the port differs. That comparison is probably made against pDevice.mainPort, but by then the field no longer holds the previous value. When the new port is 80, the overwritten field already reads 80, so nothing differs and nothing is saved, even though the database holds something else. Another side effect: if the SDK call fails, the in-memory port silently drops to 80 without being persisted. I'm dropping that early assignment rather than adding a separate "old port" variable, because the field itself is the prior value. The wHttpPortNo == 0 → 80 mapping stays, and I'll reword the Javadoc so it no longer claims a general fallback to 80.

The test should store a device with mainPort 8081 whose real port resolves to 80. It should then assert that updateHttpPort returns true, that the in-memory port is 80, and that the stored row is 80.